In the organisation contact picker, tapping a colleague's row adds them to the selection and the confirm button's count goes up. The row's pick box, though, gives no visible sign that the person is now picked. Users can't tell by looking at the list whom they have already chosen. Picking someone should change how their row's pick box looks, so the selection can be read at a glance. A test should cover this alongside the existing pick-and-confirm flow.

Today the org contact flow in the test goes like this: it opens "研发部", taps "李四", and checks that the hub text shows "确定（1）人". Nothing checks the row itself. The pick box view, imm_img_contact_org_deptuser_select, probably has a background that does not react to the picked state, so the box looks the same before and after the tap. That is why users see no feedback. The fix likely belongs in the box's background resource or in the adapter, so that the picked state produces a different drawable or colour. I still need to look at how the adapter marks a row as picked.

For the test, I want to read the box's colour before and after the tap and assert that the two differ. The background may be a state-list or a level-list, so I take getBackground().getCurrent() to get the drawable for the current state. That drawable could be a GradientDrawable, a shape with a solid colour, or a plain ColorDrawable. I handle both cases: for the first I read getColor().getDefaultColor(), and for the second getColor(). A shape with no solid fill would have a null colour list, so the resource needs to define one.

I deliberately avoid asserting particular colour values. The claim I am making is "picked looks different from unpicked", and hard-coding colours would tie the test to today's theme. I read the row by its text after the tap because the list may rebind. The check goes right after the count assertion and before the confirm tap.